The live-room widget tests each carry their own copy of the code that opens a room by Intent, plus their own small helper for reading a view's text. The copies have started to drift. The room panel tests also repeat the empty-comment refusal check that the comment fragment tests already own. Nothing closes the shared IM client between tests, so a room left open can keep connecting to a backend that a later test has already stopped. I want one way to open a room and one copy of each check, so the suite stays consistent and tests stay isolated.

RoomPanelsTest opens a room through its own static `open(roomId)`. It builds an Intent for LiveDetailActivity with the `roomid` extra, runs `Robolectric.buildActivity(...).setup()` and throws the controller away. It also has a static `text(root, id)` that returns null when the view is missing or is not a TextView. ContentFragmentTest has near-identical copies of both, and CommentFragmentTest has a private `openRoom` and a stricter `text` that casts directly. Three variants of the same setup is how the tests drift apart, and because no test keeps hold of the controller, nothing can clean up the activity it started.

The cleanup gap is the part that affects behaviour. LiveDetailActivity brings up the shared IM client. The `@After` in LiveTestSupport signs out and stops the backend, but nothing disconnects that client, so it can keep trying to reach a backend that is already gone while the next test runs. I want the base class to own opening a room: `openRoom` keeps the last `ActivityController` in a field, and `stopBackend` calls `IMClient.disconnect()` before `backend.stop()`. I also want `text` to live in the base class in its null-tolerant form. That form matters because `pkPickMovesTheBar` calls it inside an `idleUntil` condition before the PK views have content. The cast-only version would throw there.

With that in place, RoomPanelsTest calls `openRoom("101")` and `openRoom("104")`, and its local `open` and `text` go away. The Robolectric, RuntimeEnvironment and TextView imports go with them. ContentFragmentTest keeps its own `open` because it also waits for `recommend_listview`, but that method becomes an instance method built on `openRoom`. CommentFragmentTest drops its private copies. In the same pass I'd replace its `idleUntil(() -> true)` calls with a real wait for outstanding requests, because a condition that is true at once waits for nothing.

`emptyCommentIsRefused` in RoomPanelsTest duplicates what CommentFragmentTest already asserts. Both check that blank input leaves `comment_send` disabled, that the `comment_not_null` toast appears, that the comment dialog stays showing, and that the stored comment count does not change. I'd delete the copy here, along with the EditText, ShadowToast and `assertFalse` imports it alone used. Keeping one owner of that behaviour avoids two tests that can disagree about it.

I'd also drop the `@Config(qualifiers = "w360dp-h740dp")` from RoomPanelsTest and ContentFragmentTest. The class comment still describes a phone-sized screen, so before removing the annotation I need to confirm where the screen size now comes from. It might be a suite-wide setting or Robolectric's default. If neither gives a phone layout, the stacked player, PK bar and vote entry could lay out differently, and the outer-link test's assumption about room above the bottom bar could break.

Edge cases: `roomController` only holds the last room opened. A test that opens two rooms relies on the IM disconnect, not on the controller, for cleanup. The `appSchemeOuterLinkGoesThroughTheScheme` test starts another activity by scheme, but it only reads it from `getNextStartedActivity`, so nothing extra opens. To pin this down, every existing RoomPanelsTest case should pass unchanged on `openRoom`, and running the whole package in one JVM should show no test picking up IM traffic from an earlier test's room. The empty-comment check remains covered by CommentFragmentTest.